The add-full-address screen is built against a location client of our own and click annotations that name no view. Meanwhile its generated binding class is moving to ButterKnife's helpers. As it stands, the auto-detect link, the Home/Office/Others buttons, the save button and the state field each have a handler, but the annotations don't say which view each handler belongs to. The location request setup also calls methods whose names are unclear. The screen should use the standard Play Services fused location client and readable request settings. Each tap should reach its matching handler, so address entry and location detection keep working.

Today `AddFullAddressDetailsActivity` holds a `location.LocationClient`. When `initMethod == 1` it creates one in the location-helper init and passes it to `locationHelper.detectLocation`. `setupLocationRequest` configures a `LocationRequest` through `r1`, `q1` and `t1`, passing 10000, 10000 and 100. It is unclear what those names mean, and a reader has to guess. The handlers `autoDetectLocation`, `onHomeClick`, `onOfficeClick`, `onOthersClick`, `btnSaveAddress` and `openStateSelection` are each marked with a bare `@OnClick`, so the annotation itself ties them to no view.

The companion `_ViewBinding` class is switching from `viewbinding.ViewBinder` and `ClickListener` to ButterKnife's `Utils` and `DebouncingOnClickListener`. That binding wires `tvAutoDetect` to `autoDetectLocation` and `etState` to `openStateSelection`. For ButterKnife, each `@OnClick` has to carry the id it binds. So I give each handler its id: `R.id.tvAutoDetect`, `R.id.homeButton`, `R.id.officeButton`, `R.id.othersButton`, `R.id.btnSaveAddress` and `R.id.etState`. I want those to match the views the binding class looks up. The `etState` and `tvAutoDetect` pairs line up; the others I still need to check against the layout and the rest of the binding class.

For location, I replace the wrapper with `com.google.android.gms.location.FusedLocationProviderClient`. The other option is to keep a local wrapper and only rename its methods. Using the Play Services client lines this screen up with `ClaimRaiseFragment` and `GpsDiagnosis`, which move to the same type. The request calls become `setInterval`, `setFastestInterval` and `setPriority`, with the same three values. `GpsDiagnosis` uses `LocationRequest.PRIORITY_HIGH_ACCURACY` where this screen keeps the literal 100; I leave the value as it is. I still need to check two things: that constructing the client directly from `activityContext` is supported, and that `LocationHelper.detectLocation` accepts a `FusedLocationProviderClient`. That helper probably needs a matching signature change.

One edge case: when `initMethod` isn't 1, `locationClient` stays null and is still passed to `detectLocation`. That behaviour doesn't change here, so the helper's null handling deserves a look. A test should inflate the screen and tap each of the six views. It should check that the address type becomes "Home", "Office" or "Other" with the right selection state, that save and state selection reach their handlers, and that auto-detect calls the helper with the fused client when `initMethod` is 1.